Building a delivery point model crashes when a delivery method has no pickup point, for example courier delivery. The model should still be built for such methods, with no point details, no id and no coordinates, so these options can show up and be selected.

Right now toDeliveryPointModel calls point!!.details(), so a null point throws at once. The later point.id() calls depend on that same assertion. Even with the assertion gone, the type dispatch would still fail: a null point is neither PlacePickupPoint nor NamedPickupPoint, so it would reach the NoBranchMatchedException branch. The fix is to treat a missing point as a valid case. I pass point?.details() into the details builder, and the id becomes point?.id(). The selection check compares selectedPoint?.id() with point?.id() and still needs the same type instance. The fallback throw only applies when the point is non-null and of an unknown kind. Coordinates stay null for a missing point.

One edge case: when both selectedPoint and point are null, the two ids compare equal. So a pointless option counts as selected whenever its type matches selectedType, which I think is the right meaning. I still need to check that com.bumptech.glide.c_2.u accepts a nullable second argument. I also need to check that DeliveryMethodItem accepts a nullable id, and that callers handle null details and id. Tests should cover a null point with a matching type (selected) and with a different type (not selected). They should also check that an unknown point subtype still throws.